ConsumeDetailFragment still types its setupFragmentComponent parameter with an unclear name, m.m.a.b.a.a_2, instead of the framework's AppComponent. It also builds its component through DaggerConsumeDetailComponent. It should match the other fragments that have moved to AppComponent and the component types in app.di.component2, so the project compiles consistently.

Right now ConsumeDetailFragment overrides setupFragmentComponent with a parameter typed m.m.a.b.a.a_2. It builds through DaggerConsumeDetailComponent, passing in the app component and a ConsumeDetailModule that wraps the fragment. Sibling fragments like LiveAttentionFragment, Test1Fragment and VerifyIdentidyFragment are switching that parameter to com.jess.arms.di.component.AppComponent. So this override has to follow, or it probably won't match the BaseFragment signature. VerifyIdentidyFragment already builds through a non-Dagger-prefixed VerifyIdentidyComponent. I'll do the same here and call ConsumeDetailComponent.builder() directly, importing it from app.di.component2.

Not every fragment is dropping the Dagger prefix. StarCoinRecordFragment and NearByFragment keep theirs. So I'm not making this a blanket rename, and I still need to check that ConsumeDetailComponent really exposes a builder() with appComponent and consumeDetailModule. The builder chain and the module argument stay as they are. A compile check, plus a check that the presenter still gets injected when the fragment is created, should cover it.